The code that paints the layered sprite frames has clamping checks that can never take effect. Anyone reading it is led to think a frame past the end of a layer's row gets snapped to that row's last frame, but that never happens. Please remove this dead logic so the drawing code says plainly what it does. Rendering should stay exactly the same.

Each of the four layer blocks (x, y, tou, w) in AnimatedSprite is entered only when the layer's images are present and actionFrame is less than that layer's frame-index row length for actionRow. Inside that guard there is a second check, whether actionFrame equals the same length, which would reset actionFrame to length minus one. Since the outer condition already requires actionFrame to be strictly less, the equality can never hold, so that assignment is dead code. It is also misleading: if it ever ran, it would change actionFrame for every layer drawn after it, not just its own.

I could instead move the clamp outside the guard so it really takes effect. That would change behaviour, though. A layer with fewer frames would keep showing its last frame instead of being skipped, and the comment says a layer is drawn only if actionFrame fits its row. So I delete the inner checks and leave the guards and draw calls as they are. A test should render with actionFrame at or past one layer's row length and confirm that layer is skipped while the layers whose rows still fit are drawn.